The statistics and wallet fragments use vague or misleading field names, which makes them harder to read and maintain. In the yearly statistics screen, the TextView that shows loading and error messages is called just `tv`, so nothing in its name says it is the status line. The sibling fragments have the same kind of problem, such as a year field named as if it were always the current year, and lists named "notice" that hold other kinds of rows. I want these names to say what the fields hold, with no change to what users see or how the screens behave.

In YearlyStatics the field `tv` is bound to R.id.tv inside the layout in onCreateView. The TaskGetData callbacks use it only as a status line. onProgressUpdate sets "正在加载…" and makes it visible. onPostExecute writes "服务器出错", "网络出错" or "获取失败（…）" on failure and hides it before the chart view is added on success. The name `tv` says none of this. I'm renaming the field to `tvStatus` to match its role. MonthlyStatics gets the same name, so both statistics fragments read alike.

I'm keeping the layout id R.id.tv as it is. Renaming the id would mean editing the shared wallet_income_statics2 layout, which MonthlyStatics also inflates, and the view id isn't the confusing part anyway. The change is mechanical: the declaration, the findViewById assignment, and every setText and setVisibility call in the task. The strings, the visibility logic and the (int) cast of money for the chart all stay the same. One thing I'll leave alone is the local `ViewGraphical view` in onPostExecute, which shadows a field of the same name. It's a separate oddity, and this rename doesn't touch it.

Other files need the same care. In MonthlyStatics, `thisYear` becomes `shownYear` because the arrows step it away from the current year, and the URL built in doInBackground has to pick up the new name too. In the list fragments, Notice rows become WithdrawalRecord and InfoRow. Those types and their adapters probably need a look to confirm they resolve. No test should need to change. The check is that everything compiles and the status text behaves as before: it shows while loading, shows the right message on each error path, and is hidden once the chart appears.